When the user submits a reschedule and then leaves the reschedule screen before the server answers, the request keeps running. Its result is still delivered to the closed activity, which can crash the app or leak the activity. The pending request should stop being observed once the screen is destroyed.

Right now submit() builds a Reschedule from createProposedSchedule() and, when it is non-null, calls service.reschedule(assignmentId, reschedule). It subscribes on a new thread and observes on the Android main thread, but it throws away the Subscription that subscribe returns. So nothing can cancel it. If the activity finishes while the call is still in flight, the success or error callbacks still run on the main thread against a destroyed activity. Those callbacks probably touch views or call finish(). The anonymous callbacks also hold a reference to the activity until the network call returns.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null first, because the user may never have submitted, or createProposedSchedule may have returned null. Calling unsubscribe on a subscription that has already completed does no harm. A CompositeSubscription would be more general, but this screen has only one call, so a single field is enough. If the user submits more than once, the field only keeps the latest subscription. I should check whether that can happen. A test should destroy the activity while the call is pending and confirm that neither callback runs.